The class behind the three-letter month tokens (<mmm>, <MMM>, <Mmm>) in date templates has a name that does not clearly say what it does. I'd like it renamed to something clearer with no change in behaviour. These templates should also get tests that cover matching, building dates and formatting, so the rename and any later edits can't quietly break them.

Right now DateTemplate creates a ShortMonthElement whenever the scratch text starts with <mmm>, <MMM> or <Mmm>, passing the token and the debug flag. When it builds a date, it checks whether an element is a ShortMonthElement or an AlphaMonthElement and, if so, calls setMonth with the element's value. Renaming the class means changing the three constructor calls and that instanceof check together. If the check is missed, it compiles against a stale type or silently drops the month. Other code that mentions ShortMonthElement probably exists too and still needs a look. I am not merging it into AlphaMonthElement, because the two handle different token lengths. Keeping the old name would just leave the confusion in place.

Tests should pin the behaviour the rename must keep. "<DD>-<Mmm>-<YY>" has to match "05-Mar-07" and build 2007-3-5, and it must reject "05-MAR-07" because case matters. Formatting with <Mmm> and <MMM> has to give "Mar" and "MAR". The <mmm> checks come before the <mmmm> ones, but "<mmm>" only matches when ">" follows the third m, so four-letter tokens still reach AlphaMonthElement.